The evaluations test opens the exam tab's evaluation entry by its button id alone. It never checks that the button shows the right label, so a mislabelled or swapped entry would still pass. The test should confirm the entry reads "考试测评" before opening the list.

Right now bookComingAndTakeRunning grants the calendar permissions and then calls open(examTab(), R.id.btn_exam_test) directly. From there it checks the list: three rows in mRecyclerView, and texts containing "进行中|" and "预约做题|". Nothing checks what a user would see on the entry itself. If btn_exam_test were bound to the wrong label, the test would still be green, for example if it swapped with the neighbouring 模拟考试 entry.

I'll keep the examTab() activity in a local so I can read btn_exam_test as a TextView and assert its text is "考试测评". Then I open the list from that same activity instead of building the exam tab a second time. The rest of the test stays as it is. This matches the checks I'm adding elsewhere, in the community message tabs, the SMS login checkbox and the address default switch. The assertion should fix the exact string and still let the existing row and status checks run afterwards.